When an interstitial request comes back with no ad, the activity never asks for another one for the rest of the session; only a dismissal re-arms it. After a failed load, the next resume should request an interstitial again. Otherwise one no-fill loses interstitials for the whole session.

Today `onResume` in AgarioActivity calls `adInstlManager.requestAndshow()` only when `isInstl` is false, and then sets it to true. The only thing that clears the flag is `onAdDismiss`. `onReceivedAdFailed` is empty, so after a failed request the flag stays set and later resumes skip the request. The fix is to clear `isInstl` in `onReceivedAdFailed`, and to update the comment in `onResume` to name both callbacks. I am not retrying from inside the failure callback: on repeated no-fill that would keep re-requesting with nothing to pace it. Clearing the flag in `onPause` is also wrong, because it would re-request while an ad is still pending or showing.

The test keeps the part that checks several resumes produce one request, and that dismissal allows a second one. It then needs a request to fail. `Launch.idle()` probably delivers the pending failure callback, so I move it after the dismissal step. I also rename the test. After idling, one more resume should make a third request. The expected `Facebook.activations` count rises by one for that extra resume, and the `MobclickAgent.pauses` count is unchanged.